The personalization screen has three problems. When loading the inquiry fails, the progress spinner and grey loading background stay on screen for good. When the user registers, the data saved in the background can be wrong, because the fragment tears down its form state as it leaves. Stored personal and address data sometimes never appears in the form when it arrives while the screen is started but not yet resumed. I want errors to dismiss the loading UI, the save to keep exactly what the user entered, and stored data always filled in, still validated, without the form looking changed.

In the state collector, the Error branch of PersonalizeUseCase.PersonalizeState is empty. A failure leaves progressLayout spinning and loadingBg visible with nothing to clear them. The success paths call stopProgress and hide loadingBg, so the Error branch should do the same. I won't add any error message here. The task only asks that the loading UI goes away.

In register, the GlobalScope coroutine on Dispatchers.Default reads personalizationInputBean and addressInputBean when it runs, not when it is launched. The fragment is popped right after the launch. onDestroyView probably clears those beans in place, so the save can persist half-empty or blank data. The listener is already copied into a local for the same reason. I'll copy both beans into locals before launching. Copying alone isn't enough if the clearing mutates the same objects. So after navigating away, I'll point all four fields (the input and saved PersonalizationBean and AddressBean) at fresh instances. The clearing in onDestroyView then touches new objects and never the ones handed to saveInquireData. I still need to check that onDestroyView works with whatever the fields hold, and that nothing after the reset expects the old contents. onChangePersonalInfo is called after the reset and should not read them.

In subscribeUi, both observers return early unless the lifecycle is at least RESUMED. LiveData delivers from STARTED. A value that arrives between STARTED and RESUMED is consumed and dropped, and the same version is not redelivered on resume. The form then stays empty and the spinner keeps running. The comment says RESUMED was chosen to sit above the STARTED check in the text watchers so validation runs. STARTED already satisfies that check, so gating at STARTED keeps validation and stops dropping values. The trailing updateSubscribeButton(false) still keeps the button off after programmatic setText calls. I'll update both comments to say STARTED.

Tests should pin down four things. An Error state hides the progress and loadingBg. saveInquireData gets the beans the user entered even after the fragment's view is destroyed. Data delivered while the fragment is STARTED but not RESUMED fills the fields. The register button stays disabled after that load until the user edits something.